The video page's cell callbacks still call presenter entry points that no longer fit the presenter's reworked API. Flinging to a camera cell should set that camera's stream up through the current stream path. Opening a cell should go through the current zoom handling, so the live view starts correctly.

Today onCellFling tracks the "View Live Video" Pendo event and then calls presenter.startStreamOrPreload. onCellOpened calls presenter.openStream. Both pass the camera, layoutPosition and params.isMVTUComboPlayer. The presenter side is being reworked. Its comments now say that cameraSwitchPending is cleared by setStreamProfile instead of playStream. The model is also gaining resetDigitalZoom with a zoom state holder. So this view holder has to move to the matching calls: setStreamProfile on fling and updateZoom on open. I should check how those presenter methods are declared and that the presenter proxy forwards them.

I keep the argument list the same, including layoutPosition rather than the adapter position, because the existing comment explains that choice. The analytics call stays where it is. I am not adding any logic in the view holder; the presenter owns the behaviour.

A test should pin down three things. A fling still records the Pendo event and calls setStreamProfile with the camera, layoutPosition and combo flag. An open calls updateZoom with those same arguments. Neither callback still reaches the old entry points.